In both compass screens (San He and San Yuan), locking the dial doesn't survive leaving the screen. If I lock the 罗盘, switch away, and come back, the dial starts turning and updating its reading again while the button still offers to unlock it. Locking should stay in effect across pause and resume until I unlock it myself. Also, locking and unlocking quickly, or resuming while a redraw is still queued, can leave more than one redraw loop running. There should only ever be one. A test should show a locked San He dial keeping its reading through pause and resume.

Right now onResume in SanHeCompassActivity and SanYuanCompassActivity sets mStopDrawing to false without condition and posts mCompassViewUpdater after 20 ms. That clears a lock the user set. The button text still says the dial is locked, but the updater redraws from fresh orientation events. Separately, onResume and the unlock branch of the Stop_luopan click handler both call postDelayed without first dropping a run that is already queued. A quick lock then unlock, or a pause and resume while a run is pending, can leave two chained updaters going.

I'll derive the flag in onResume from the button itself. When stopLuoPan's text equals "锁定罗盘" the dial is unlocked; any other text means it is locked. The button label is already what the click handler toggles and what the user sees. Reading it keeps the flag and the label from drifting apart, and I don't need a separate saved field. Before each postDelayed, in onResume and in the unlock branch, I'll call mHandler.removeCallbacks(mCompassViewUpdater) so only one run is ever queued. Posting the updater while locked should be harmless, probably because the loop checks mStopDrawing and ends without redrawing, though I still need to confirm that in the runnable. Both activities need the same edit.

For the test I'll keep the ActivityController from setup so I can drive pause and resume. The test idles the main looper 40 ms so the dial draws once, then clicks Stop_luopan to lock and calls pause().resume(). It then sends an orientation event with azimuth 100, idles another 40 ms, and asserts that textview_location_OrientText still reads "离卦 坐午向子正坐向 180 度" rather than a reading for the new heading.